ExpiryCheckFunction chains its metadata extraction onto the refreshed source by hand: it builds an opaque future type and wires up the listener and executor itself. That pattern is hard to read and repeats across the codebase. The step should be expressed through the standard future-transform API, with ordering, executor and tracing behaviour unchanged.

Right now the code builds a bbff future from refreshedSource and the ContextPropagatingCallback. It then registers that future as a listener on refreshedSource. The listener executor is the given executor when it equals directExecutor; otherwise it is a lambda that routes through bbim.d along with metaFuture. Judging by the shape, this is probably a hand-inlined version of what Futures.transform does internally: run inline on direct, otherwise wrap the executor so a rejected task fails the output future. The names bbff and bbim are unclear, and the pattern shows up in several places.

I'll replace the construction, the executor selection and the addListener call with a single Futures.transform(refreshedSource, extractCallback, executor). I'm using transform rather than transformAsync because the callback returns a value, not a future, matching how the sibling classes pair ContextPropagatingCallback with transform. The span setup and the TracedFluentFuture wrapper stay the same. The executor.getClass() null check can stay but is now redundant. The file probably still needs the Futures and ListenableFuture imports checked.

A test should confirm three things. The metadata future completes only after the source does. The callback runs on the supplied executor. A failure or a rejected execution propagates to the returned future.